The shared item delegate still handles the V2 More tab's 30 dp and 40 dp spacer rows (kinds 3 and 4) through its big view-type switch. The rest of that tab's rows are moving to their own small binders in the More-tab package, registered on the tab's own adapter. Until these two spacers move too, the More tab depends on the shared delegate for part of its layout. That keeps the delegate larger and more tangled than it needs to be. Users should see no difference: the spacers keep their heights and their background show/hide behaviour.

Today ItemViewDelegate's secondary constructor maps viewType 3 to DefaultSpace30ViewItemV2 and 4 to DefaultSpace40ViewItemV2. Inflation builds a FrameHolderBinding or FrameLayoutBinding4. On bind, kind 3 toggles the background of the binding's frameLayout and kind 4 toggles the background of its container, based on isWithBg. Both outcomes are set explicitly because a recycled holder keeps its last background.

The V2 More tab now gets its own adapter from MoreItemsAdapterProvider, which registers separate binders. That adapter already expects DefaultSpace30Delegate and DefaultSpace40Delegate in the more2 package, next to the logout, text-page and version delegates. So I move the two spacer cases out of ItemViewDelegate and into those delegates. I keep the same bindings and the same either/or background call. I could leave the cases in place and have the new delegates wrap ItemViewDelegate, but that keeps the coupling I'm trying to remove and spreads kinds 3 and 4 across two places.

I drop the 3 and 4 branches from the constructor's type mapping, from inflate, and from bind, and I drop the FrameHolderBinding and FrameLayoutBinding4 imports. The header comment that lists which kinds live elsewhere gets kinds 3 and 4 added, pointing at app.more2. The new delegates must import those bindings and the DefaultSpace item classes, and must keep calling showBackground/hideBackground unconditionally.

I also need to check that no other adapter still builds ItemViewDelegate(3) or ItemViewDelegate(4). If one does, the when-expression will no longer match those values, so I need to confirm whether it then throws or falls through before I rely on it. The getMoreItems interactor now passes isWithBg = false explicitly when it creates DefaultSpace30ViewItemV2, so those constructor calls line up with what the new binders read.

A test should inflate and bind each spacer through the More adapter with isWithBg true and then false on the same holder. It should assert that the background flips each time, so a stale background after recycling gets caught. It should also check that ItemViewDelegate's remaining kinds, such as 2 and 5, still resolve.